In the stock post presenter, several local variables have throwaway names that say nothing about what they hold. One is the string `s` holding the comma-joined multiple-stage info passed to `submitBatchPull`. Another is the boolean `s` holding the result of the blocking image upload. Readers have to trace each use to learn what the value means. The names should describe their content. Behaviour must stay exactly the same.

In the branch that batch-pulls multiple stages, the code builds a string named `s` from `multipleStage`. If the builder is non-empty and ends with a comma, it drops that trailing comma. Otherwise it takes the string as is. The result goes to `submitBatchPull` along with the list and `statusCode`. Separately, the image-upload thread stores the return value of `ImgUploadUtil.uploadBlocking` in a final boolean also called `s`. It uses that boolean once to delete the local image record via `ExpressImgLitePal.deleteExpressData`, and again inside the UI runnable. Having two unrelated values named `s` in one class makes the code hard to follow. I'll rename the string to `yidAndTime`, which is probably what the stage entries carry. I'll rename the boolean to `uploaded`.

This is purely a rename. The comma-trimming condition stays the same, as does the arguments to `submitBatchPull` and the delete-on-success check. The boolean must remain final because the inner runnable captures it, so the declaration keeps its modifier. Both branches of the `uploaded` check currently call `showError(emptyText)`. That looks odd, but it is outside the scope of a naming cleanup, so I leave the logic alone. Related presenters get similar renames in the same sweep. No new tests are needed beyond confirming that the code compiles and that the existing batch-pull and upload flows behave as before.